The helper methods in FaceScanner use meaningless parameter and local names such as list, set, set2, l, list2 and obj. A reader cannot tell from filterItems which set holds photos with faces and which holds photos without, or that the long passed to logDetection is elapsed time. I want these names replaced with descriptive ones that match what the values actually are, so the face-scanning code is easier to follow and review. Behaviour, method signatures as seen by callers, and ordering of results must stay exactly the same.

Right now filterItems takes a list and two sets and keeps, in original order, every GalleryItem whose URI string is in neither set. The Javadoc explains that much, but the parameters are called list, set and set2, and the local URI string is called obj, which suggests an Object rather than a string key. postResults hands two lists to FaceResultTask on the UI thread with no hint of which is which. In scanItem the start timestamp is a bare l, and logDetection receives the difference as another l. None of this is a bug, just friction for anyone reading the code.

The meaning is recoverable from how the values flow. The two lists given to postResults go into FaceResultTask, and from the order of those arguments I read them as the items with faces and the items without, so I will name them withFaces and withoutFaces. The two sets in filterItems are probably the already-classified URIs in the same order, so photosWithFaces and photosWithoutFaces. Before settling on that order I want to check the callers and FaceResultTask's constructor so the names do not quietly contradict the real argument order. The long in logDetection is always computed as SystemClock.elapsedRealtime() minus the start, so elapsedMillis fits, and the start value in scanItem becomes startTime.

I am only renaming parameters and locals. Java callers bind by position, so nothing else in the project needs to change. I am leaving the raw List and Set types, the unchecked cast and the empty body of logDetection alone. Changing those would be a separate change with its own risk. The check in filterItems stays an OR over the two sets, and the even-size bitmap logic and the eye-distance threshold in scanItem are untouched.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would pin down filterItems: an item whose URI is in either set is dropped, an item in neither is kept, and the output keeps the input order. That guards the renamed logic without depending on the names.